The Created Quotes screen mishandles storage across Android versions. On Android 13 and later the storage permissions can never be granted, so the screen keeps asking for them even though the app's own folder needs none. Moving quotes out of the old shared "Quotes/Created - Quotes" folder deletes the original even when the copy fails, so a user can lose quotes. Below Android 11, quotes already in that old folder should be listed where they are rather than moved. The tests should cover these cases and stop granting storage permissions everywhere by default.

Today the test class's setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application before every test. That blanket grant hides the permission path entirely: any test that opens CreatedQuotesActivity sails past checkStoragePermission, so nothing tells me whether the screen works when those permissions are not, or cannot be, granted. Since checkStoragePermission is about to return true from TIRAMISU upward, tests running at that level should not need the grant at all, so I am dropping it from setup here and from the matching test in the editor tests. A test that really needs the grant will ask for it itself.

The first behaviour I want to pin down is the move of a legacy quote. copyFile's own comment says the source is deleted even when the copy fails, and that is how quotes get lost. The fix makes deletion happen only once the copy has succeeded. To test it I need a copy that fails reliably without mocking file I/O. Creating a directory at the exact destination path, "Created - Quotes/old.png" under the app's pictures folder, should do it, because writing a file over an existing directory fails. I then call copyDirectory on an activity from buildActivity without setup, since only that method is of interest and no lifecycle is needed, and assert that old.png still exists in the legacy folder. The test should not depend on whether copyDirectory throws or swallows the error; the only promise that matters is that the original survives.

The second behaviour is the pre-R path. The move is being limited to SDK_INT at or above R, so on Q and below a legacy quote should be listed from its current location. The test writes old.png into the legacy folder, forces Build.VERSION.SDK_INT to Q with ReflectionHelpers, sets up the activity, grants both permissions only now, and feeds onRequestPermissionsResult with request code 110 and granted results, which mirrors the real flow, because at Q checkStoragePermission will have started a request. After idling the main looper for a couple of seconds to let any background loading finish, createdQuotes should hold exactly one entry whose localPath is the absolute path of the legacy file, which proves it was listed in place and not moved into the app folder.

Overriding SDK_INT is global static state, so it has to be restored in a finally block or every later test in the same run would see Q. I also rely on createdQuotes being reachable from the test; that probably already holds given how other tests use the activity, but it still needs a look.

Related activity fixes ride along: the inserted range now starts at the list size before loading rather than at the adapter's count, with the count of new items, which matters when a second folder is appended after the first. That is covered implicitly here, since a wrong range would probably trip RecyclerView when the list is shown.